The recharge result screen no longer builds against the shared login helper or the payment callback contract. It overrides login-callback error methods that the helper's callback interface does not declare, and it expects string results from a query that should report the account balance as numbers. Its payment callbacks still use old package and method names. Please bring the screen into line with the current contracts without changing what users see. After a recharge it should still look up the account, show the loading, details and error states, and refresh the balance once a payment is confirmed.

Right now queryPayResult shows child 0 of switcherOne and calls LoginHelper.checkLogin with a LoginCallback typed on Pair<String, String>. It overrides onErrorDetail and onErrorValue, but the helper's LoginCallback declares onError, onCodeError, onOverseasConfirm and onSuccess. It is also not generic yet, and its onSuccess takes an Object. So the anonymous class cannot compile. The activity also imports PaymentCallback from the callback package and overrides onPayComplete, onPayCancel and onError, and those no longer match the contract it implements.

The interface is becoming LoginCallback<T> with onSuccess(T), so I can keep a typed callback. I will point the query at the helper's balance lookup, typed on Pair<Double, Double>, and rename the two error overrides to onOverseasConfirm and onCodeError. Their signatures already line up. I could add bridging methods under the old names to the helper instead. I won't, because other callers such as VoucherCenterActivity are moving to the interface's names too. Keeping one set of names is cleaner. The success body was written against strings, so I still need to check how it uses result now that the values are doubles. Both error paths keep showing child 2. For the payment side, I will import PaymentCallback from the contract package and rename the overrides to onPaymentConfirmed, onPaymentUnconfirmed and onCheckFailed. Their bodies stay the same.

Behaviour to preserve: AppBroadcasts.notifyRechargeSuccess fires on every successful query, including retries and the re-query after a confirmed payment. A test should pin down the following. A confirmed payment resets switcherTwo to 0 and re-runs the query, which puts switcherOne on 0. An unconfirmed payment only resets switcherTwo. A failed check resets switcherTwo and toasts the given message. Both login error callbacks land switcherOne on child 2.